The SIM list screen that opens the cloud connection no longer matches the SIM details model that the rest of the app uses. It still uses the old field and accessor names (SIM slot, selected, display name, email, device id). It still picks the "selected" SIM and sends its country code onward, where the connect screen now expects the company code of a connected SIM. The fragment also uses several unclear names for lifecycle and library calls. It should build against the current model, pass the right code to the connect screen, and read plainly.

The fragment builds one SimDetails per active subscription in MainActivity.activeSims. It looks each one up in CallLogDbHelper by ICC id and subscription id. When no stored row exists, it fills in defaults: a slot one higher than the platform's zero-based slot index, the carrier name, a blank phone number, and the country calling code for the upper-cased country when both the SIM number and country are present. It also sets the ICC id and subscription id, and clears selected, email, user name, display name and device id. openConnectFragment loads call logs if none are cached. It then finds the SIM that matches isSelected and puts its country code under "DCC", along with FROM_SETTING set to true, before showing ConnectCloudFragment.

The trouble is that the model has moved on. Other screens now speak of slot, carrier name, phone number, a connect flag and a company code. SimListAdapter reads getSlot, getCarrierName, getPhoneNumber and isConnect. ConnectCloudFragment decides its synced state from isConnect. This fragment still calls setSimSlot, setSubscriptionId, setSelected, setDisplayName, setEmail and setDeviceId, so it has to follow. The meaning of "DCC" also changes. The next screen should get the company code of the first connected SIM, not the country code of a selected one. The unclear names make the file hard to follow, so they are replaced with the ordinary ones: c.t() and .r become PhoneNumberUtil.getInstance() and getCountryCodeForRegion, m.q becomes CollectionsKt.first, A1() becomes requireActivity(), x() becomes getContext(), Y becomes getString, and y0 becomes onCreate.

I could keep a selected flag alongside connect. That would leave two notions of "chosen SIM" that the adapter and ConnectCloudFragment no longer read, so I am mapping the old fields onto the current model instead. Fields the model no longer carries (display name, email, device id) are dropped rather than kept alive. User name stays and is still set blank.

There are edge cases. CollectionsKt.first with a predicate throws NoSuchElementException when nothing matches. That is the normal case for a fresh device, because every new SIM starts with connect false. The existing catch already handles this, so openConnectFragment still shows the connect screen, just without "DCC". The null check after first is kept as a harmless guard. In initServices, getContext() is used for the locale fallback. initServices probably only runs while the fragment is attached, but that is worth a look, and requireContext() would fail louder if not. The comment about the phone number being stored blank on every path still holds, and I am leaving that behaviour untouched here.

The surrounding pieces have to line up. SimDetails needs setSlot, setSimSubscriptionId, setConnect, isConnect and getCompanyCode. GetSimInfoActivity.loadSimCallLogs must accept an activity. ConnectCloudFragment must read "DCC" as a company code; its own move from isVerified to isConnect fits this. Any other callers of the removed setters still need a check.

A test should pin down the following. A SIM with no stored details gets a slot equal to its slot index plus one, connect false, and a blank user name. With one connected SIM among several, openConnectFragment passes that SIM's company code as "DCC" and FROM_SETTING as true. With no connected SIM, no "DCC" is set and nothing crashes. With an empty network country, the locale country is used for the country-code lookup.